The image-loading helper in SDKNetworkHelper is hard to read. Its Glide request chain is wrapped in redundant nested casts to RequestBuilder<Drawable>, and the listener callbacks spell out the fully qualified Glide Target type. This is part of a wider readability cleanup of the SDK. The helper should read as a plain fluent Glide call and behave exactly as it does today.

Today loadImage builds a request from Glide.with on the SDK's app context, then load(url), placeholder, centerCrop, and apply(new RequestOptions()). The placeholder and centerCrop steps are each wrapped in an explicit (RequestBuilder<Drawable>) cast, so the one expression turns into a nest of parentheses. The listener's onLoadFailed and onResourceReady both return false, and the existing comment explains that this leaves the result to normal handling. Both signatures use com.bumptech.glide.request.target.Target<Drawable> written out in full. As far as I can tell, placeholder and centerCrop on a RequestBuilder<Drawable> already return that same builder type, so the casts add nothing and I can drop them.

I want to keep the change purely cosmetic. I will import com.bumptech.glide.request.target.Target and use the short name in both callback signatures. The chain stays in the same order with the same arguments. The listener keeps returning false from both callbacks, so the image or placeholder still reaches the view. I will not fold the RequestOptions into the chain some other way, because that risks changing behaviour.

The edge case to watch is a name clash. I need to check that no other type called Target is already imported or referenced in this file. After the change, the file should compile cleanly with no unchecked-cast warnings. A check should confirm that a failed load still shows the placeholder and a successful load shows the center-cropped image.